On the real-name verification screen, if a retaken front, hand-held or half-body photo is still too large after compression, the user is told to retake it, but save can still go through as if that photo were present. A rejected photo should count as missing, so that save asks for it again instead of proceeding with no image.

In the capture result handling, each of the three photo cases compresses the temp image into frontImageUrl, handImageUrl or halfImageUrl. It then checks isFileUsable, and on failure nulls the path, shows the "over 1MB" toast and breaks. The comment there says leaving the flag false makes save ask for the item again. That only holds on a first capture. If an earlier photo for the same slot was accepted, or the screen was loaded with an existing image, frontSet, handSet or halfSet is already true. The rejection leaves it true, so save probably treats the slot as filled while the path is null.

The fix is to explicitly set the matching flag to false next to nulling the path in each rejection branch, and to reword the comment to say the flag is cleared. I'd rather keep the flag and path in step at the point of rejection than change save to also test the path for null. Save likely relies on the flags elsewhere, and fixing it at the source keeps one source of truth. Whether the preview ImageView should also be reset to a placeholder is worth a look, since it may still show the old image. A test should accept a photo, then feed an oversized one for the same slot, and assert the flag is false and save prompts for that item. The same should be checked for each of the three slots. The blank-line tidying elsewhere is cosmetic.